Edge-to-edge setup for our screens depends on a hand-maintained set of per-API-level strategy classes with unclear names, plus a theme variant object that only supplies the bar style. That is hard to read and maintain, and it ties the helper to one specific activity type. I want the same behaviour on the standard AndroidX activity: transparent status and navigation bars in the dark style, with optional top and bottom padding chosen by the existing edge flags. It should work from Kotlin, with flags optional, and from Java as a plain static call on the utility object.

Today `enableEdgeToEdge(edgeFlags)` is an extension on `h_2`. It takes the bar style from `ThemeVariant.Dark.instance` and reads dark-ness for both bars through `barStyle.d` against the decor view's resources. It then picks one of `q_2`, `p_2`, `o_2`, `n_2` or `m_2` by SDK level (30, 29, 28, 26, else) and calls `b(...)` followed by `a(window)`. After that it sets an `InsetsPaddingListener` on the decor view, with `applyTop` taken from bit 4 and `applyBottom` from bit 0x10. The strategy ladder and the `barStyle.d` lambda closely mirror what AndroidX's `enableEdgeToEdge` does internally, so this is a private copy of library behaviour kept alive only through names whose meaning is unclear.

I'll make the helper an extension on `ComponentActivity` and give `edgeFlags` a default of 0. The bar handling becomes a call to the library's `enableEdgeToEdge` with `SystemBarStyle.dark(Color.TRANSPARENT)` for both bars, which is probably what the dark theme variant was supplying anyway. That lets the theme lookup, the SDK branching and the strategy imports all go.

I'm keeping the flag decoding and the insets listener exactly as they are, because callers rely on those bits. I considered simply wrapping the old strategies, but that keeps the obscure types alive for no benefit. One catch is overload resolution inside the member extension. The call with two `SystemBarStyle` arguments must resolve to the AndroidX extension, and it does, because the parameter types differ from `(Int)`.

Java callers need a static form. A plain `enableEdgeToEdge(activity: ComponentActivity, edgeFlags: Int)` on the object would compile to the same JVM signature as the extension, so it needs its own `@JvmName`. MainActivity's import must move to `app.ui.ViewDecorUtils.enableEdgeToEdge`. Every other caller that passed an `h_2` still needs a look to confirm it is a `ComponentActivity`.

A test should pin down the flag decoding. 0x14 pads top and bottom, 4 pads only the top, 0x10 pads only the bottom, and 0 or any other bits pad nothing while the listener is still installed. It should also check that both bars end up transparent with light icons across API levels, including below 26.